The login screen doesn't build against its binding class. LoginFragment expects the binding for the fragment_login layout to have a static inflate and to expose the phone field and send button under the names the fragment, its result handler and its click handler use. Those members are missing, so the screen can't be created or wired up.

Right now AuthFormBinding2 is an abstract ViewDataBinding. It has the fields input and submit and setters for AuthViewModel and OtpViewModel. It has no inflate method, and it has nothing under the names textInputEditPhone, phoneField or materialSend that the login code reads. LoginFragment is also moving to import AuthFormBinding2 under the alias AuthFormBinding and to return it from createBinding with a nullable parent. So the binding needs a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_login and a null component.

I could rename the fields so they match the callers. I prefer plain getters that return input and submit, because the other bindings probably reach those fields under their current names. Two getters point at the same input; one is for the fragment and one for the result handler. The register and external-register bindings need the same kind of adapters, while the OTP binding needs an inflate and a view-model getter instead. A test should inflate with a null root and check that each getter returns the same view as its field.